When buying an investment, choosing as the credit account an instrument the user does not hold yet carries an empty account number. Today that choice shows nothing usable as the credit account. The screen should instead show a zero balance in that instrument, so users can buy instruments they have not held before.

In BuyInvestmentFragmentVM, the credit-account stream maps each picked item to Opt(accountNumber) alone. The stream starts with the account number from the screen arguments, and each value goes to investmentAccountOpt. That function returns an empty AccountSelected when there is no value. Otherwise it calls observeInvestmentAccountData(number). An instrument the user does not own yet comes through with an empty number, and looking that up probably yields nothing useful. The currency that identifies the instrument is dropped at the map step.

I will pair the Opt number with item.item.currency and give investmentAccountOpt a new instrument parameter. When the number is empty, it calls a new accountHomeProcessor.observeNewInvestmentAccountData(instrument), which gives a zero-balance account. The initial value from the arguments has no instrument, so I pair it with "". That is harmless only while the argument number is absent or non-empty. If an empty number could arrive through the arguments, the "" instrument would be a problem, so that path still needs a look. The new processor method must exist, and other callers of investmentAccountOpt need updating. Tests should pin three things: an empty number with a currency yields a zero-balance account in that currency, a non-empty number takes the existing lookup, and an absent number yields null.